ScanCompleteCallback in the audio page still extends an in-house Lambda, implements a local Callback interface and writes to AppUtils.selectionState. The other pages' count callbacks are built on the Kotlin function types and update one shared selected count. The audio page should feed that same count, so selections there are counted like everywhere else.

Right now ScanCompleteCallback extends intrinsics.Lambda and implements functions.Callback. It returns core.Unit. It reads the int from the Number it receives and pushes it into common.AppUtils.selectionState through update. The sibling callbacks, IntNotifyLambda and ResetCountListener, are moving to kotlin.jvm.internal.Lambda and Function1 and calling utils.AppUtils.updateCount. The new images callback, DefaultImageCallback, does the same. The audio callback is the odd one out. It writes to a separate state, and it is typed as something that probably doesn't fit where a Function1 is expected.

I'll change the base class, the interface and the imports, call AppUtils.updateCount, and return Unit.INSTANCE. I'm not keeping selectionState and bridging it, because every other page already goes through the one shared count. I keep the Number cast, so a non-Number argument still throws ClassCastException, and I update the Javadoc to say "count". Whatever still reads selectionState needs a look. A test should check that invoking with an Integer or a Long updates the shared count to the truncated int and returns Unit.